The ad load manager is out of step with the ad loader and config classes it drives. It still reads loader state through old public fields and helpers, uses an old callback name when counting a show attempt, and when a loader times out it asks the config to show that loader instead of telling it about the timeout. The manager should use the loaders' current state and priority API and the config's current methods. A timed-out source should be reported as a timeout so the waterfall moves on, rather than triggering a display.

Right now the manager reads loader state straight from fields. It uses `isLoaded` and `isReady` in the queue scan, in the description helper, in the search for a ready result, and in `onLoadFailed`, where `useCache` is taken from `isLoaded`. It reads the public `priority` field in the log lines, in `isHigherPriority`, and where it posts the `PRIORITY_HIGH` message. It calls `isDone()` to find unfinished loaders to detach, and `isTimeout()` to label a loaded but unsuccessful loader. The loader and config classes now expose this state under other names. The manager has to follow them, or it will not build against them.

The mapping is mostly one to one. `isLoaded` means the load finished, so it becomes `loadFinished`. `isReady` means the load succeeded, so it becomes `loadSuccess`. Priority is read through `getPriority()`, and "not done" becomes `!isFinished()`. In `describe` the middle branch covers a loader whose load finished but did not succeed. I switch it to `isFailed()`, since that is the state the loader reports for that case. That branch only picks a label string, so at worst the debug text changes. It does not change control flow. The `loader.isLoaded()` method calls inside the log statements stay as they are, because that accessor is still used there.

The timeout path needs more than a rename. After `tryStartNext(loader)` the handler currently calls `adConfig.showAd(loader)`. That asks the config to display a source that just ran out of time, which is the wrong signal. The config has an `onLoaderTimeout` hook, and that is what the manager should call. The config can then mark the source and carry on with the fallback. In the same way, the show gate in the queue walk calls `recordShow` on the callback before it sets `started` and schedules the timeout. That call becomes `incrementCount(adConfig.adUnitId)`, which keeps the per-unit counting with the current callback API.

I could keep the old field names on the loader as aliases and leave the manager alone. That would leave two names for one piece of state, and the field reads would skip any logic that now sits behind accessors such as `getPriority()`. The related changes elsewhere, such as the controller's `canPrecede` now calling `tryStartNext` and the CSJ splash source renaming its hooks, show that the project is moving callers onto the new names. I would rather keep this file in line with that than keep shims.

There are edge cases. `isHigherPriority` still breaks ties by queue position when the priorities are equal, and the only change is where the priority value comes from. The detach loop still reads `getNext()` before it may detach `l`, so walking the list stays safe. `useCache` in `onLoadFailed` keeps its meaning, true when the load had finished. I should check that `isFinished()` covers the same cases the old `isDone()` did, including timed-out loaders. If it does not, the detach loop could drop or keep the wrong loaders. I also need to confirm that the config's other callers of `showAd` and the callback's other users have been updated too.

For tests, I would drive a loader through timeout. The config should receive `onLoaderTimeout` and no `showAd`, and the next queued item should start. A queue with one finished, successful, non-bidding loader should be picked up by the ready-result search. A finished but failed loader should be skipped. With mixed priorities, and with equal priorities at different queue positions, `isHigherPriority` should match the old ordering. Starting a show should call `incrementCount` exactly once per attempt, before `started` is set.